In the popular-videos screen, the paging counter kept in the companion object is named arg_json. It has nothing to do with JSON arguments: it holds the page_no sent with the next request to the random-video endpoint, and it advances after each page is parsed. The misleading name makes the paging logic hard to follow and invites misuse. Give the counter a name that says it is the current page to request. Paging behaviour must stay exactly as it is.

Right now the companion object holds two private vars, itemCounter and arg_json, kept beside AppConfig.randomVideoList because that list outlives the fragment. arg_json starts at 1. Both fetchFirstPage and the load-more request put it into the params map as page_no. onFirstPageLoaded and onMoreVideosLoaded each increment it once the response parses without a JSONException. The else branch that refetches from scratch resets it to 1 along with itemCounter. The comment in fetchFirstPage even says the two requests differ only by arg_json, which tells a reader nothing about what that value means.

I'm choosing a pure rename to currentPage and not restructuring paging state, for example by moving it into AppConfig next to loadedCount. Moving it would change lifetime and ownership, and the companion-object placement looks deliberate from its doc comment. Since the field is private to the companion, every use sits in this class: the declaration, the two page_no puts, the two increments, the reset, and the comment that names it. I'll update all of them in one pass, comment included, so nothing stale is left. The initial value of 1, the reset to 1 and the increment-after-successful-parse timing all stay as they are. Because the field is private, nothing outside the class should reference it, but I'll still grep the project for any leftover arg_json text.

There is no behaviour to test beyond what exists now. A test should confirm that the first request sends page_no 1 and the next sends 2, and that a JSONException leaves the page unchanged.